Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. Nothing at the call site says what 0 means, so whether a message is meant to be short or long is hidden behind a magic number. Anyone reviewing or adjusting a toast has to remember what the integer stands for. Every such call in the ID card verification screen and the other activities should state its duration using the platform's named Toast duration instead of the literal. What each toast says and when it appears should stay the same.

In IDCardActivity every feedback message goes through ToastUtil.showToast(context or IDCardActivity.this, message, 0). That covers the validation failures for an empty real name, an empty ID number, a missing front or back image and an ID number that CheckFormatUtil.IDCardValidate rejects. It also covers the "图片上传失败" message in the two upload callbacks, the success message before finish(), and the server's error text taken from datas[2]. The trailing 0 is the duration. I'm reading it as the value Toast.LENGTH_SHORT stands for, since that is the short duration constant. The call then relies on a number instead of a name, and the reader has to know the mapping.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, because the file doesn't import it yet. I'll keep the duration short everywhere. The goal is readability, not new timing, so even the success and error messages keep the duration they already pass. I could add named constants inside ToastUtil or an overload that defaults the duration. That would change the helper's API, and every caller in the project would need to move to it. Using the framework constant needs nothing new, and it reads the same way to any Android developer. I'll still take a quick look at ToastUtil.showToast to confirm it hands the int straight to Toast.makeText rather than switching on its own values. If it treats 0 some other way, swapping the literal for the constant would be wrong.

The same replacement is needed wherever the pattern appears. That includes GoodsDetailsActivity, FeedbackActivity, CaptureActivity, ArbitramentActivity and SystemMsgActivity, plus other activities that use this call. Each file needs its own Toast import. A missing import is a compile error, so a clean build shows whether any file was missed. A search for showToast calls that end in a bare 0 should find any calls still left.

Behaviour should not change. The order of the validation checks in the click handler stays as it is. Toasts still fire only on the same branches, and finish() still follows the success toast. The netError() path for flag "-1" and the uploads of frontFilePath and backFilePath are untouched. The only thing to watch is the server message cast from datas[2]. That line only gets the new constant, so its behaviour is as before.

There is little logic here to test. A useful check is that submitting with an empty name still shows the real_name_null message at short duration. A Robolectric test could cover this with ShadowToast, checking the latest toast's text and its duration of Toast.LENGTH_SHORT. A similar check after a successful response would confirm the up_success1 toast and that the activity finishes. Beyond that, a full project build proves every touched file has its import.